Consecutive ad clicks interfere with each other. After one app-ad click goes through the compliance confirmation, a later click that the user cancels does not report its own confirmation events correctly. A deeplink click for an app that is not installed also leaves something behind that changes how the next, valid deeplink launch is reported. Every click should be handled as if it were the first, with nothing carried over from the one before. A regression test should cover a confirm followed by a cancel, and a failed launch followed by a successful one.

ClickChain keeps its handlers in a static array: PlayTaskHandler, LaunchAppHandler, PreloadCacheHandler, ClickActionHandler and ApkDownloadHandler. These are built once and reused for every click for as long as the plugin lives, and the class comment says so outright. dispatch walks the array and stops at the first handler whose shouldHandle and handle both return true. This only works if the handlers hold no state, and they do hold state. A handler keeps what it learned about the click it is serving, such as whether the compliance dialog was confirmed or whether a launch attempt failed. The next click then starts with that leftover state, which explains why a cancelled click after a confirmed one, or a good launch after a failed one, is reported wrongly.

One fix would be to have each handler reset its fields at the start of handle. That depends on every handler, now and later, remembering to clear every field. It also fails when two clicks overlap, because they would still share one instance. Building a fresh handler array inside dispatch for each call removes the whole problem. The objects are small and a click is rare, so the allocation does not matter. The order stays exactly as it is. I also need to rewrite the class comment, since it currently claims the handlers serve every click, and it should say instead that each click gets its own handlers because a handler keeps its click's state.

FetchDispatcher has a related gap. It removes the cached preload future only when data.destUrl is null. A fetch that returns an empty destination is just as useless, but its future probably stays in PreloadCache and gets reused by a later click. I'll use TextUtils.isEmpty so that both cases evict the future. I still want to check which callers actually produce an empty destUrl.

For the test, the deeplink setup that registers a "Shop" activity for the shopapp scheme moves into a helper so the new test can reuse it. The test preloads s1 (with a 1024-byte zero-filled APK body) and s2. It dispatches s1 with needComplianceConfirm while the host confirms, then sets host.confirm to false and dispatches s2 the same way. It asserts that the log has both event 4001025 and event 4001027 tagged trace=s2. Probably these are the dialog and cancel reports, which stale state was suppressing.

After that, with the shop app installed, the test dispatches s3 with canLaunchApp and the deeplink noapp://x, then s4 with shopapp://item/1. It asserts the log contains "event 4002011 trace=s4 batched sub=-1 code=0". That pins down that the failure from s3 does not leak into how s4's successful launch is reported. Every dispatch in the test must also still return true.